The model class for a date's thidhi rows (name, end time in naazhika.vinazhika, THIDHI_ID) is called EventRecord. The name hides what it holds and is easy to confuse with EventItem and CalendarEvent. Give it a name that says it is a thidhi entry, in line with NakshatraEntry.

Today DayDataLoader builds EventRecord objects from the THIDHI_TABLE join with THIDHI_MASTER. EventListQuery returns them as a raw ArrayList, and the week view, the day activity and the widget's CalendarInfo cast or type them back to EventRecord. The class doc already calls it a thidhi, so the name is the only thing out of step. Beside NakshatraEntry, ThidhiEntry reads naturally. I am choosing a plain rename over an alias or subclass because nothing outside the project depends on the old name.

Even though the lists are raw, a missed cast fails at compile time rather than at runtime, since EventRecord will no longer exist. So every cast site has to move: WeekViewFragment's moonPhaseList loop, the nhList loop in the activity, CalendarInfo's generic fields, the EventListQuery doc comment, and this data-layer test's import and cast. The test should still check that the last thidhi for 2018-01-31 has moon phase "16" (full moon), read through the new type.